A solution's dependencies are not treated like its other collections. Components and post-dependencies are held in fields named after their element type, but the dependency collection carries the odd name Dependency_2. Any code that pairs a solution's element names with its collection fields probably misses the dependency rows, so they may not be saved, sent or validated with the solution. Dependencies should be handled exactly like components and post-dependencies.

DR_Solution keeps its other child collections in public fields named after their element type: Component, PostDependency, and the same pattern appears elsewhere, such as StandardCommand in OptionSet and Column in DR_Table. The dependency list is the exception, called Dependency_2, and it is reached through getDependencies, setDependencies, addDependency and removeDependency. If the persistence or DOM code finds collection fields by element name, which seems likely given how consistent the naming is, it will never find Dependency_2. Dependency rows would then drop out of createDOM and out of loading. I need to confirm that in the serializer. Changing only the accessors would not help, because the mismatch is in the field name itself. So I will rename the field to Dependency and point all four methods at it.

Java allows a field to share its name with a type. Declarations such as Dependency newDependency and new Dependency() still resolve to the class. An unqualified Dependency used as an expression now means the field, because a variable obscures a type there. Any static member reached through the bare class name inside DR_Solution would therefore break, so I will check for that. Callers outside this class that read Dependency_2 directly must also change. A test should add dependencies to a solution and check that they appear in the saved document and reach SolutionValidator. The related-solution and VRC problems for dependency rows should be reported against the right rows.